The code that saves level progress reads the stored "Level" value into a local variable. Across the level activities that variable has an unrelated name, such as status, payment, genre, vol, z or image. This hides what the value means and makes the unlock logic harder to read. Each activity should name it for what it holds, consistently.

In Two_Two, the handler for a solved level reads the "Level" entry from the "Save" preferences with a default of 1 and stores it in a variable called status. If that value is at most 13, it writes 13 and commits. A higher saved level is left alone. The name status says nothing about the value being the saved level, and the sibling activities use names like payment, genre, vol, get, score, lock, three or i for the same read. I'm renaming the variable to level in each place. Extracting a shared helper would also remove the duplication, but that changes structure across many activities. A plain rename keeps the behaviour identical.

The read, the default of 1, the `<= 13` comparison, the write of 13 and the synchronous commit all stay exactly as they are, and so do the comments. This is purely a rename, so any test should confirm that behaviour is unchanged. A saved 5 or a missing key ends up as 13, a saved 20 stays 20, and a saved 13 is rewritten as 13. The remaining activities need the same rename, and each should keep its own threshold value.